When a second web page is opened while the first is still loading through pull-to-refresh, the first page's spinner and loading placeholder never go away. Its finishing load ends up acting on the newest page instead. Each page should clear only its own spinner and placeholder.

Right now swipeToLoadLayout and rl_web_preFresh are static fields on WebActivity. Every instance writes its own views into them, so once a second WebActivity is created, both fields point at the second activity's views. When the first activity's WebViewClient gets onPageFinished, it stops refreshing and hides the placeholder through these shared references. That acts on the wrong screen. The first page's spinner keeps spinning and its rl_prefresh stays up, while the second page's placeholder is hidden too early. The static fields probably also keep old activity views alive after the activity is destroyed.

The fix is to make both fields instance fields. Any static helpers or static nested classes that reach them will then fail to compile and need the instance passed in, so I still need to check who touches them, including outside code that used WebActivity.rl_web_preFresh. A test should open one page that loads through its pull-to-refresh and wait for its spinner. It should then open a second page and finish the first page's load. Then it should check that the first page's spinner has stopped and its rl_prefresh is GONE, while the second page's rl_prefresh is still VISIBLE.